The story screen no longer compiles against the current data and UI APIs: it reads the story slides and builds the wishlist product with names that no longer match. It should build again so the app shell, including the story overlay from For You, can be exercised by tests.

StoryScreen reads `StoryStore.slides` as a property. When the heart is tapped, it builds a Product with a named argument `accent = slide.accent`. Product is probably now accessed through its `iconColor` field, since the cart, waterfall and grid code all read `product.iconColor`. StoryStore probably exposes its slides through a `getSlides()` call. So both spots are stale names, not behaviour bugs. I will call `StoryStore.getSlides()` and pass `slide.accent` as `iconColor`, keeping the slide's own field name. I will not rename fields on the slide model. The same rename pass is being applied elsewhere, including GradientThumb's `gradientStart`/`gradientEnd`/`iconColor`/`contentDescription`, Badge's `background`/`isLive` and `LocalStrings`. Any remaining call sites still need a look.

Behaviour stays as it is. An empty slide list still throws, and the index is still checked against `slides.size - 1` before it moves. The comment that names `StoryStore.slides` now refers to a stale name, so I may reword it. A Robolectric shell test should open a story from the For You card and find the first slide's handle. It should check that the tab bar is gone, then tap through `getSlides().size` slides until the overlay closes.